Path meshes with smooth or partially smoothed joints render with wrong lighting at the corners. Where two wall segments meet, the shared vertex normal points sideways or along the path instead of outward, so joints show dark seams or odd shading. The worst cases are nearly straight joints, where the normal can collapse to almost nothing. This affects every smoothing mode: per-vertex flagged joints, the angle-threshold mode, the fully smooth mode, and the closing joint of closed polygons. Joint normals should point outward, roughly halfway between the normals of the two adjacent wall faces.

In the wall-normal smoothing part of `PathMesher`, each joint between consecutive wall segments has two normal slots: `pt * 2 - 1`, the end vertex of the previous segment, and `pt * 2`, the start vertex of the next. There is also a mirrored set offset by `half`. For each joint to be smoothed, the code starts from a combination of the two face normals, normalizes it, adds in the four related normals, and writes the result back. The same pattern repeats in every branch. The per-vertex-index branches check `getIndex() == 2`. Case 1 gates on a dot product above 0.7071068. The last case smooths every joint. Each branch also handles the wrap-around joint between slots `0` and `half - 1` for closed polygons.

The bug is that the starting combination uses `Vector3.cross` of the two face normals. The cross product of two outward wall normals is perpendicular to both, so it roughly follows the path's up axis or the extrusion direction, not outward. When the two normals are nearly parallel, which is exactly the case mode 1 selects with its dot > 0.7071068 gate, the cross product is close to zero. Normalizing it then either amplifies noise or yields a degenerate vector. Either way, the seed added to the other normals biases them away from the true outward average.

The fix is to seed with the sum, `Vector3.add`, of the two face normals and then normalize. That gives the bisector of the two outward directions, which is the conventional smoothed normal. I'm keeping the rest of the accumulation unchanged, including the following adds, the `.normalized().copy()` chain and the write-back, so only the seed changes. I could restructure the repeated blocks into a helper, but that is a separate refactor. The narrow fix keeps the behavioural change easy to review. I also need to check that `Vector3.add` has a static two-argument form that returns a new vector rather than mutating its first argument. The existing code calls `tmp.add` as an instance method on a copy, and I have to be sure the static version does not silently modify `wallNormals[pt * 2 - 1]` or `first`. If it mutated, later reads of `wallNormals[pt * 2 - 1]` would see corrupted data.

All eight call sites need the same swap: both loops and both closed-polygon wrap-arounds in the index-driven branch, the loop and wrap-around in case 1, and the loop and wrap-around in the all-smooth case. If I miss one, some joints stay wrong in only one mode, and that would be hard to spot visually.

The edge case to keep in mind is two exactly opposite normals, a 180° hairpin. Their sum is zero, and normalizing zero may produce NaN or zero depending on how `normalized()` is implemented. Case 1 excludes this through its dot gate, but the all-smooth case and the index-driven branches do not. This is still an improvement over the cross product, which degenerates in the much more common near-straight case. I'll check how `normalized()` handles zero length.

A test should build a simple open polyline with a 90° corner and a closed square. For each smoothing mode it should check that the resulting joint normal at slots `pt * 2 - 1` and `pt * 2` has positive dot product with both adjacent face normals, and that its length is finite. For a nearly straight joint in mode 1, the smoothed normal should be close to the face normal. For the closed square, it should check the wrap-around joint at slots `0` and `half - 1` the same way.